Every activity hardcodes the one-hour InMobi ad refresh interval (3600000 ms) wherever it schedules its refresh timer. The interval should be set in one shared place, so that changing how often ads refresh means editing a single value, not hunting down every copy.

In TrainList, the timer that refreshes the InMobi ad is scheduled in two places: in onResume when adRefreshTimer is null, and again in the block that calls adView.loadNewAd() and starts a new Timer. Both pass 3600000L as both the delay and the period. Tatkal, PNRStatus, About, StationCode and the other activities repeat the same pattern. Some write the value as the int 3600000 and others as the long 3600000L. Copies like these drift apart easily.

I will move the value into the shared defaults class in the utility package and use IndianRailInfoAppDefaults.AD_REFRESH_TIME for both arguments everywhere, importing it in each activity. Timer.schedule takes longs, so the constant should probably be a long holding 3600000L. That keeps behavior the same, including for the files that passed an int. The other option is a per-activity constant, but that would only shrink the duplication, not remove it. Comments that state "3600000 ms" will be out of date once the value moves. Any test should check that the constant is still one hour and that both the delay and the period use it.